The sort popup in the "my fish points" screen sizes its menu through an unclear call, `m1_2.b(140f)`, from the blankj utilcode package. Across the app these cryptic utility references are hard to read and maintain. The screen should use the library's documented, readable API with unchanged behaviour.

In MyFishPointActivity the PopMenu for sorting gets its width from `m1_2.b(140f)`, which is imported from `com.blankj.utilcode.util`. Nothing in the name says what it does. The same call appears in the other screens' popups and dialogs next to widths like 320 and 300, and there it is being swapped for `SizeUtils.dp2px`. So it is probably a dp-to-pixel conversion. The readable equivalent is `SizeUtils.dp2px(140f)`, which returns an Int just as `setWidth` expects. I replace the call and the import and leave the rest of the builder alone: overlay, gravity, pressed index and text info stay as they are.

I'm doing this to match the sweep across the other files, not to write a local helper or extension, so every screen ends up calling one named API. I should check whether this file references any other unclear utilcode names. It's also worth a look whether the old symbol is still used anywhere before anyone removes it. A quick manual check that the popup still opens at the same width is enough verification.